The dismiss handler in the battle screen refers to its running animation through an unclear type `b.a.d_2` and calls the opaque methods `k()` and `d()`. Readers cannot tell what it does. It should use the tween engine's real animation type and method names, with the same behaviour.

Today `DismissListener` holds an `ActorHandler` owner and a task of type `b.a.d_2`. In `changed`, it calls `d()` on the task only when `k()` returns false. The names hide the intent. Judging by how they are used, the object is a running tween sequence: `k()` asks whether it has finished and `d()` stops it. So I am switching the field and constructor parameter to `aurelienribon.tweenengine.Timeline` and using `isFinished()` and `kill()`. I could wrap the odd type or rename it locally instead, but pointing straight at the library type removes the indirection entirely. The guard stays the same, so a timeline that has already finished is not killed again.

Every place that builds a `DismissListener` probably passes the old type, so those callers need updating to pass a `Timeline`. I still need to check whether other users of `b.a.d_2` remain. A test should check that firing a change event kills a running timeline and leaves a finished one untouched.